When I pick a Dropbox folder as the destination for a new file (save as, copy to), the file object made for the new name has no remote path of its own. Only its name and its parent folder are known, so anything that later needs to know where the file lives on Dropbox has nothing to go on. A child of a Dropbox folder should carry its full remote path from the moment it is made, just as local children carry theirs. This class also has to keep building against the reworked shared file base class and utilities.

Right now `child(String childname)` in `AppFileDropbox` builds a new instance and sets `name`, `parentPath` (the folder's `remotePath`), and nulls for `identifier` and `localFilePath`. It deliberately leaves `remotePath` unset, as the comment says. Such a child exists mainly to be a target: the caller picks a folder and types a name, and a transfer follows. The other operations in this class are probably keyed on `remotePath`. I still need to confirm that `copyToRemote` and `exists` read it. A child without one is effectively unaddressed.

The fix is to give the child `this.remotePath + childname` when it is made. This relies on folder paths in this class ending in "/", and I'll record that convention in the comment. The local counterpart already does the equivalent in its `child()`, building the full path from its folder and the name. I could instead work out the path at upload time from `parentPath` and `name`. But that would repeat the logic in every operation that might touch a fresh child (exists, rename, delete, sameness checks). Setting the path once, at creation, keeps every later call consistent. I'm keeping `parentPath` as it is, because other code may still read it.

The trailing slash is the real edge case. If any folder's `remotePath` lacks the trailing "/", whether the root or one built during enumeration, plain concatenation glues the name straight onto the folder name. I need to check where folder paths are assigned in this class before relying on it. If any path lacks the slash, I'll fix it there rather than add normalisation in `child()`. A name containing "/" would also produce a nested path, but the caller probably controls the name, so I won't guard against that here.

The rest of the file has to follow the shared code. The base `AppFile` now declares `AppFileListener.onResult` with a `TransferResult` enum holding `Success`, `Fail` and `Cancel`. Every `listener.onResult(...)` call here must switch to it. Those calls sit in copyFromRemote, copyToRemote, deleteFile, rename, and the extension-mismatch early return in rename. The mapping stays one to one, so success, failure, connection errors and cancellation report exactly as before. Likewise `Res` now comes from `com.app.resource`, and extension lookup moves from `FileNameUtils` to `FileUtils.getExtension`. The rename logic treats a null or empty new extension as "keep the old one", and I'll keep that check. It does no harm even if the new helper never returns null.

Nothing else in this class should change behaviour. The upload cancel path still sets `AppFileDropbox.uploadCancelled` before reporting `Cancel`, and progress is still hidden where it was. Callers of `child()` elsewhere, such as the new path-chooser flow, are worth a look. I want to be sure none of them was patching in the remote path themselves, because doing it twice would be harmless but confusing.

A test should create a Dropbox folder with `remotePath` "/Docs/" and call `child("a.docx")`. It should then check that `remotePath` is "/Docs/a.docx", `parentPath` is "/Docs/", `name` is "a.docx", and `identifier` and `localFilePath` stay null. The same check at the root should confirm the root path ends in "/". Another test should drive `rename` with a mismatched extension and a listener, and confirm it reports `Fail` without starting a transfer.